When an artist is picked in the artist directory, the same choice has to be made in two places: the directory list and its search suggestions. Either the upload flow returns the picked artist as the activity's result, or the artist page opens. Both screens repeat this logic. They should share one behaviour so they cannot drift apart.

Right now NavigationArtistGroupFragment.callback and the suggestion click handler in NavigationArtistFragment each contain the same branch. When fromUpload is set, they put the entity under "EXTRA_ARTIST_ENTITY", set RESULT_OK and finish the activity. Otherwise they build FragmentArgs with the artist id and launch ArtistFragment through VideoContainerActivity. The only difference is the activity used for the launch: getBaseActivity() in one and a cast of context in the other. That sort of quiet divergence is what I want to remove.

I'll move the branch into one static helper on the group fragment. It takes an Activity, the fromUpload flag and the entity, and both call sites pass getActivity(). I'm making it static rather than an instance method because the suggestion adapter lives in the other fragment and has no reference to a group fragment instance. Once the search fragment stops using ArtistFragment, its import goes.

Both callers now pass getActivity(), which is nullable. I need to check whether the old callers could ever see a detached fragment there. A test should pin down that both paths give the same result extra in upload mode and open the same artist page otherwise.